Choosing a value from the memory list does not bring it back to the calculator. The list closes with a result, but the chosen expression is stored under an empty extra name, so the calculator screen cannot find it and the value is lost. The selected expression should reach the calculator reliably under a named, agreed key, and the memory list should use the same mode type as the rest of the memory screen.

When a row is chosen, MemoryListView builds an Intent, puts the expressionNode under the key "", and calls setResult(-1, intent) on the current activity. The copy(false) step before that stays as it is. An empty key carries no meaning, and the receiving side probably reads CalculatorActivity.defaultString, which is becoming "EXPRESSION_RESULT". So the sender must write "EXPRESSION_RESULT" as well. I could reference that constant directly, but then this view would depend on the activity class. Writing the same literal avoids that, as long as the two strings stay identical. That is the point a test has to fix: after a selection, the result code is -1 and the Intent holds the expression under "EXPRESSION_RESULT".

The mode field is typed as MemoryFragment.Mode. MemoryItemClickListener compares MemoryListView.getMode(...) against MemoryFragment$Mode values, and MemoryListView2 returns MemoryFragment$Mode from its own accessor. I am moving the import, the field, both getMode variants and setMode to MemoryFragment$Mode so every caller shares one type. Otherwise the comparison in the click listener will not type-check. A simple set/get round trip on the mode is worth covering too. Other callers of setMode still need a look to confirm they pass that type.